The favourite locations on the location-select screen come only from the user repository. The use case has no locations service to load each favourite by id, so the full details are not available. Favourites should be resolved through that service, and every place that builds the use case should supply one.

At present FavoriteLocationsUseCase extends UserCoordinator and takes only a UserRepository. The parent gets no locations service, so there is nothing available to load the favourites by id. The doc says RxFunctionDispatcher kind 20 uses this class as the UserCoordinator that turns the user into favourites. That step probably needs the locations service to resolve each favourite id into a location, and the parent probably needs that service passed in.

My plan is to add a locations.LocationsService parameter to the constructor and pass it up with super(locationRemoteRepository). I am keeping userRepository as a field here. The other option is to build the service inside the use case, but that would tie the class to one particular API. Subclasses have to change with it. MapDetailsStore, for example, should pass a new LocationsService built from locationRepository.api. Any other callers of this constructor still need a look. A test should check that favourites are loaded by id through the service that was injected.